In RegressionQuantile, calling clear() on a model that has never been fitted throws a null-pointer exception. Fitting the same object a second time can also start from leftover multicollinearity, optimality and iteration-count state from the earlier fit. On top of that, the reported coefficient variances, and therefore the standard errors and t-statistics, come out too large by a factor of n. Instances should be safe to clear and refit, and they should report correctly scaled inference statistics.

clear() calls clear() on Xh, yh, b and XhInvT without checking them. Those lists are created only during fitting: the fit method does assign Xh and yh before initialSolution(), and b and XhInvT are probably set later in the solve. So clearing a fresh object fails. I'll guard each call with a null check rather than pre-allocating empty lists in the constructor, because code elsewhere may use null to mean "not fitted". Fitting also reuses the multicol, isOpt and numIterations fields. The `!multicol` branch and the iteration loop depend on values that initialSolution() and the loop set, so I reset them at the start of each fit: multicol to true, isOpt to false, numIterations to 0. That way a second fit behaves like the first. I'm assuming initialSolution() clears multicol once it finds a full-rank basis. That needs a check.

For the variance, alpha = tau(1-tau)·2π·s2 multiplies XXinv. XX is scaled by 1/n, so its inverse is n times too big and alpha has to be divided by n. I'll note this in the comment. Tests should cover clear() on an unfitted instance, two fits on one object giving identical results, and stdev on known data shrinking roughly as 1/√n.